After an update installs successfully, the app should restart itself so the new version takes effect. Today this relies on the application's own restart call. The restart should instead go through the e(fx)clipse application lifecycle, using its restart exit status, consistent with other restart points.

In InstallUpdatesAction, once the provisioning job finishes OK, the code runs on the FX thread and refreshes libraries when a model exists. It then calls Application.instance.restart(). The Application class is probably being moved onto the e(fx)clipse application base, where restarting means stopping with ExitStatus.RESTART so the launcher can relaunch. A custom restart() would not fit that. So I replace the call with Application.instance.stop(ExitStatus.RESTART) and import org.eclipse.fx.core.app.ExitStatus.

The same replacement is needed in SignOutAction, ConnectAction and OpenProjectAction, and getWindow() callers move to getPrimaryStage(). The library refresh must still happen before stop, and the error branch stays untouched. Whether the restart is a true relaunch after p2 installs depends on the launcher, and that still needs a look. A test should show that a successful install calls stop with RESTART exactly once, after the refresh.